On the chart screen, each month the user picks starts a new load of checks, but earlier loads keep collecting. Their results can land after the current month's and overwrite the chart with stale data, and the piled-up collections waste work. Only the latest month should drive the chart.

In ActivityShowChartViewModel, every new value of _selectedDate reaches an observeForever observer, which launches a coroutine that ends up in loadData. loadData launches again in viewModelScope and, inside an async, collects checkRepository.getAllChecksBetweenDates(startTime, endTime). That result is a flow, and nothing stops the old collection when the month changes. Over time several collectors run at once, and whichever emits last decides what the chart shows, which may be an old month. The comment in init even says no previous collection is cancelled.

The fix is to keep a reference to the running load in a nullable Job field. loadData cancels it before launching the new coroutine and stores the new one. The async inside is a child of that job, so it is cancelled along with it. I could also use collectLatest or flatMapLatest on a date flow, but that means restructuring the observer. A single stored job stays local to loadData. A first call with no earlier job is fine because the field is null. The init comment needs updating to say the previous collection is now cancelled. A test should change the month twice and check that emissions from the first range no longer reach the chart data.